In the external-intent launcher, the second parameter is called `intentProgram`, yet it carries the URI's scheme and the Javadoc also calls it the scheme. Rename it so the name says what it holds, in line with the naming cleanup in sibling page activities.

Right now `startExternalIntent(Uri originalUri, String intentProgram)` records `originalUri.toString()` into `lastUrl` before launching. It then hands the second argument to `IntentHelper.createIntent` to build the intent it passes to `startActivity`. The Javadoc already describes that argument as the "scheme of the URI". The name `intentProgram` is misleading: it suggests a target app or program rather than a scheme string. The sibling activities are getting similar renames of their `about:blank` replay locals to `lastUri` and `knownScheme`. So I'll rename the parameter to `scheme` and update the `@param` tag to match.

This is a private method, so the rename stays inside this file. Callers pass the argument by position, so they need no edit. Behaviour stays the same: `lastUrl` is still set first and the same value still reaches `createIntent`. There is no new logic to test, so it is enough that the file compiles and the existing launch paths behave as before.